When an OfflineSourceConfig is serialized and then deserialized, most of its settings are lost. Only the URL, source type, DRM id, cache directory, track state file and the restrict-to-offline flag come back. Title, description, poster, options, subtitle tracks, thumbnail track, DRM, VR and codec-priority settings, and metadata all silently disappear, even though serialization writes them out. Deserializing also fails with a NullPointerException when the track state file is absent. A config should survive a round trip unchanged, including one with no track state file, so that offline sources behave the same after being restored.

Today the deserialize method of OfflineSourceConfigSerializer reads the surrogate and gets the URL and source type as a pair from SourceConfigMapperKt.toUrlAndType. It then builds an OfflineSourceConfig from only those two values plus drmId, the cache directory file, the track state file and isRestrictToOffline, with null as the last constructor argument. Everything else the surrogate holds is dropped. The existing comment admits this. Both file paths are wrapped in Objects.requireNonNull, so a null cacheDirectory or a null trackStateFile throws a NullPointerException.

The fix keeps the constructor call for the fields it takes and then copies the rest back onto the built object through its setters. That means title, description, posterSource, posterPersistent, options, thumbnailTrack, drmConfig, vrConfig, the video and audio codec priorities, and metadata. The constructor is probably the only way to set the fields it covers. Using the setters for the others avoids guessing at a wider constructor signature and mirrors how a caller would configure the object.

Subtitle tracks are a list. I add each one with addSubtitleTrack, iterating getSubtitleTracks and importing SubtitleTrack for it. I don't assign a list directly, because I assume the config exposes its tracks through an add method rather than a setter. Whether getSubtitleTracks can be null on the surrogate still needs a check. I'm assuming it defaults to an empty list. If it can be null, the loop would throw and would need a guard.

For the files, cacheDirectory is still required, so requireNonNull stays there and a missing cache directory keeps failing loudly. trackStateFile changes: a null value now stays null instead of throwing, and otherwise becomes a File. This assumes the constructor accepts a null track state file, which I should confirm from its nullability. I'll update the comment to say which fields go to the constructor and which are set afterwards. Nothing else should need to change, provided the surrogate already exposes getters for every field named here. The serializer's own serialize side presumably writes them already.

A test should round-trip a fully populated OfflineSourceConfig and assert that each field comes back equal. That includes subtitle tracks in order, the posterPersistent flag, codec priorities and metadata. A second case should round-trip a config with no track state file and check that it deserializes with a null track state file instead of throwing. A third should confirm that a missing cache directory still raises NullPointerException.